The value supplier returns the wrong enum serializers for two kinds. Kind 19, under CreateShareRequest, should yield the SortOrder serializer. The default branch, under DiagnosticsBundleItem, should yield the DiagnosticsSource serializer. Until this is fixed, those fields cannot be encoded or decoded with the right enum type.

Today DefaultValueSupplier's switch returns ShareRequestOption.Companion.serializer() for case 19 and DiagnosticsItemKind.Companion.serializer() in the default branch. The two enum types those branches should serve are SortOrder and DiagnosticsSource. Sibling providers are being corrected in the same pass with the same kind of fix: SerializerRegistry moves to MemberFilter and UserSortOrder, and SerializerProvider4 to ShareCodeState and ReadMode. So this is a serializer reference pointing at the wrong enum, not a structural bug. The smallest fix is to swap the returned serializer and leave the companion references and the switch shape alone.

The default branch also catches kind 29 and any out-of-range or negative kind. Changing it therefore changes what an unexpected kind gets. I keep that fallback behavior as it is and only change the type. I still need to check that SortOrder and DiagnosticsSource expose a Companion.serializer() and are reachable from here without new imports. A test should pin kind 19 to SortOrder's serializer and kind 29 to DiagnosticsSource's, for example by comparing descriptor serial names.